In the route planning screen, the three RoutePlanSearch fields are named distincemSearch, timemSearch and jammSearch. These names are hard to read: "distincem" looks like a misspelling, and the trailing "m" suffix is unclear. They also don't line up with the overlay fields next to them (minTimerouteOverlay, minDistrouteOverlay, noJamrouteOverlay) or with the policy each search runs. Please give the three search fields clear names that show which policy each one serves (minimum distance, minimum time, avoid jams). This should make the create, destroy and search code easier to follow. Behaviour must stay exactly the same.

The activity keeps one RoutePlanSearch per driving policy so that each result listener knows which route its answer belongs to. The three instances are created in the setup code. Each is wired to its own listener: distincemSearch to mindistrouteplan, timemSearch to mintimerouteplan, and jammSearch to avoidjamrouteplan. All three are destroyed in onDestroy. When a search is started, each one is given its matching DrivingPolicy: ECAR_TIME_FIRST, ECAR_AVOID_JAM or ECAR_DIS_FIRST.

Nothing is functionally wrong. The problem is only readability. "distincem" reads like a typo of "distance", and the "m" suffix on all three names means nothing obvious. That makes it easy to pair the wrong search with the wrong listener or policy. The overlays already use a minDist/minTime/noJam vocabulary, so I'll follow that. The new names will be minDistSearch, minTimeSearch and avoidJamSearch. I'm using avoidJam rather than noJam because it matches both the ECAR_AVOID_JAM policy and the avoidjamrouteplan listener. I considered renaming the listeners and overlays as well to make everything consistent, but that would widen the change for little gain. I'll keep this to the three search fields.

The rename has to reach every use: the field declarations, the newInstance and setOnGetRoutePlanResultListener calls, the three destroy calls in onDestroy, and the three drivingSearch calls. The pairings must stay the same. minDistSearch keeps mindistrouteplan and ECAR_DIS_FIRST, minTimeSearch keeps mintimerouteplan and ECAR_TIME_FIRST, and avoidJamSearch keeps avoidjamrouteplan and ECAR_AVOID_JAM. The order in which the searches are fired also stays as it is: time, then jam, then distance. The comment already says results may arrive in any order, so ordering shouldn't matter anyway.

The fields have default package visibility, so I should search the rest of the project for any outside reference to the old names before finishing. The compiler will catch any I miss. Nothing else in this file should need to change.

No behaviour changes, so a test doesn't need anything new. It should pin down what a careless rename could break. Each policy's result should still land in its own overlay: distance in minDistrouteOverlay, time in minTimerouteOverlay, jam-avoidance in noJamrouteOverlay. Leaving the activity should still destroy all three searches without error.